Several callback methods in ViewStateListener take parameters with meaningless one-letter names (z, i), even though the Android interfaces they implement define clear meanings for them. A reader has to look up each interface to learn what the argument is. The parameters should have descriptive names that match their meaning. Behaviour must not change; this is purely about readability.

The accessibility, touch-exploration, trim-memory and window-focus callbacks all take anonymous parameters. onAccessibilityStateChanged and onTouchExplorationStateChanged store a boolean z into viewState.m and viewState.n, and clear viewState.o when it is true. For touch exploration, viewState.m must also be set. onWindowFocusChanged wraps z in a Boolean and sets it on viewState.x.c. onTrimMemory takes an int i that, per its comment, is not used. The local variable is already called viewState and some of the methods already carry explanatory comments, so these parameters are the main remaining readability gap. I'll name them after the interface contracts: enabled for the two accessibility listeners, hasFocus for window focus, and level for the trim level.

This is a rename of parameters only. Java parameter names are not part of method signatures, so the @Override bindings and callers are unaffected and nothing else needs to change. Every use inside each body has to be updated consistently, in particular the `enabled && viewState.m` condition. I won't rename the fields m, n, o or x.c here, because their meaning is less clear and that would be a wider change. No new test is needed beyond confirming the class still compiles and existing behaviour holds. In particular, turning accessibility on should still clear o, and turning it off should still leave o as it is.